Across the VAT masks, calls to DaoString.getNotNullString wrap their argument in a redundant (Object) cast. In this ventilation mask the cast appears when filling the activity combo and when reading the exercise field, and the mainframe result from UtSingletonObjectProvider.getMainframe() is also cast to Main. The IDE and compiler flag these as unnecessary casts. The noise makes the code harder to read and hides real warnings. The goal is to drop the casts without changing behaviour, so these masks compile cleanly and read more simply.

In this mask, the activity combo is filled from a DaoList. In multi-activity mode every row is added. Otherwise only the row whose AI_ATTPRINC is "S" is added. Each description and flag goes through DaoString.getNotNullString((Object) ...). The exercise string is read the same way from txtEsercizio.getValue(), and contabilizza casts UtSingletonObjectProvider.getMainframe() to Main. The (Object) casts only make sense if getNotNullString was once overloaded and the cast picked the Object version. The values from dl.getValue and txtEsercizio.getValue() probably already have type Object, so the cast picks nothing now. I should confirm there is no other overload, such as a String one, that removing the cast would select instead. The Main cast likewise assumes getMainframe already returns a type assignable to Main, probably through a generic or covariant signature. If it doesn't, dropping that cast will not compile, so I need to check it.

The same pattern runs through the sibling masks: the liquidation print mask, the XML liquidation export, the prorata calculation, the PN import and the instalment calendar generator. I'm cleaning them together so the project ends up consistent. I'm keeping it purely mechanical. I'm not replacing getNotNullString with String.valueOf or Objects.toString, because those handle null differently, returning "null" and a caller-chosen default respectively. The code relies on empty-string results, for example in the equals("S") check.

No behaviour should change. A null value still becomes "" and a non-"S" flag still skips the row. Compiling cleanly, with the unnecessary-cast warnings gone, is the main check. A quick run of the ventilation mask should confirm the combo still lists the main activity when the company is not in multi-activity mode.